The value-change callback in PickerValueListener is hard to read: the picker parameter is called timePicker2, which suggests it is a second time picker when it is really just the wheel picker that fired the event, and the per-column selected index is stored in a bare `i`. Please give both names that say what they hold, and keep the doc comment in step, so the column-handling logic is easier to follow. Behaviour must stay exactly as it is.

The callback builds a Calendar from the current wheel positions. For each entry in newVal, it looks up the column code in timePicker.މ by index and applies the value. Code 1 sets the year as the base from ރ plus the value. Code 2 sets the month, code 4 the day of month, and code 64 the minute. Code 8 replaces the whole calendar with a stored entry from ފ. Code 32 sets the hour, first reducing it modulo 12 when ށ() is false and the 128 column is not showing PM. The loop variable `i` is that column's selected position, and the parameter `timePicker2` is the WheelPicker that raised the event. The name timePicker2 is easy to confuse with the field `this.timePicker`, which is what the code actually reads from.

I'll rename the parameter to `picker` and the local to `position`, and update the @param line to match. I'll keep the existing comments about the column ordering and about case 8 dropping earlier fields. This is a pure rename: every use, including the `%= 12` reassignment, moves to the new name, and no arithmetic or ordering changes. The method signature keeps its types, so overriding the interface still works. Nothing else should need to change, though call sites that rely on parameter names, if any, probably deserve a quick check. A test should feed a known newVal through the callback and confirm the resulting Calendar fields are the same before and after the rename.